The device-list test starts a device scanner and tears it down in a finally block. The scanner's background worker can outlive that teardown and leak into later tests, which makes the suite flaky. Teardown should leave no scanner worker running before the next test begins.

In DeviceListEntriesTest the scan test runs the scanner controller through pause, stop and destroy in its finally block, then returns. Destroying the activity probably doesn't join the worker thread that DeviceSerachHelper starts. That thread can still be running when the next test sets up. It may touch the database or shared singletons and then fail, or change the results of an unrelated test. WorkerThreads already has awaitGone, keyed by thread name, and DeviceSerachNVRHelper is imported next to it, so waiting on DeviceSerachHelper.class.getName() fits the existing pattern. It's better than adding a sleep or an idle loop.

The wait has to stay inside finally, after destroy, so it runs even when an assertion fails. AddDeviceByApModeActivityTest needs the same wait inside its null-scanner guard. The regression check is that running these tests back to back, in either order, no longer lets one test's scan thread reach into the other. I still need to check how awaitGone handles a worker that never started.